Across the command classes, the firmware/model support gate goes through two different helpers, FirmwareSupport and FirmwareChecker, which may drift apart. All commands, including GetTimeZoneCommand, should use one shared patch-level compatibility check so that every command accepts and rejects devices consistently.

Right now GetTimeZoneCommand rejects with error 4024 when ReadHelper.isOldAck is true. It also rejects when FirmwareSupport.isSupported(fwVersion, model) returns false. Only after both checks does it compare the version against "3.0.0.0017". PatchBaseCommand does the same gating through a separate FirmwareChecker.isSupported. Two helpers for one rule is how behaviour splits. I am moving every caller onto a single FirmwareCompatibility.isQrsFirmwareSupported in the patch package. GetTimeZoneCommand, SetTimeZoneCommand, the data-mode, chip-type, multiple, MAC-address and patch-base commands all change together, so no caller is left on the old helpers.

The swap is a one-to-one replacement of the condition. The error code, the message text (which still cites the 3.0.0.0017 floor even on paths that aren't about it) and the later version comparison stay as they are. Whether the old helpers can be deleted depends on the remaining callers and still needs a look. A test should cover a device on the old ack scheme, an unsupported model or version, which should get 4024, and a supported device at exactly 3.0.0.0017.